The screen that makes a QR code leaves background threads running. If the user sends the generated code with the address field empty, the "not empty" toast is shown from a worker thread that then stays alive waiting forever. Each time the send dialog opens, the timer that brings up the keyboard keeps its thread after it has fired. Saving the code image can leave the file stream open if compression fails. The screen also opens the "eldetix" preferences in world-readable mode, which newer Android versions refuse. Threads should finish, and the stream should always close.

Today, both worker threads in this activity read `sys_user_pid` through `getSharedPreferences("eldetix", Context.MODE_WORLD_READABLE)`. Newer Android versions reject that mode with an exception, and nothing outside the app needs these preferences. The other screens that touch "eldetix" are moving to `MODE_PRIVATE` as well, including `CaptureActivity`, which writes the pid. So I switch both reads here to `MODE_PRIVATE`, and every reader and the writer stay on the same mode.

The empty-field branch in the send dialog calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread parks for the life of the process. Each empty submit leaks another one. I could keep the looper and quit it after the toast, but the toast still belongs to a throwaway thread. I could also use a `Handler` on the main looper. I choose `act.runOnUiThread`, which posts the toast to the main thread and lets the worker return right away. `ResultActivity` gets the same fix, so the two screens behave alike. Once no `Looper` is used here, its import goes. The `Phone` test helper has a comment about toast workers waiting for good, and it should be reworded to no longer describe that.

The keyboard delay uses a fresh `java.util.Timer` that is never cancelled. Its thread is not a daemon and stays alive after the single 300 ms task runs. I make `timer` final and call `timer.cancel()` at the end of the task, after `showSoftInput`. Cancelling from inside the task is allowed, and it lets the timer thread end. A handler `postDelayed` would avoid the extra thread altogether. But cancelling keeps the timing and structure the same, and it matches the edits in `ResultActivity` and `ScanListActivity`. In the save-photo branch, `fos` is closed only on the success path. If `compress` or `flush` throws, the stream is never closed. Try-with-resources closes it either way. The catch block and the success toast stay where they are.

Tests should cover a few things. After an empty submit in the send dialog, the `not_Null` toast appears once the main looper idles, and no worker thread is left waiting. After the keyboard timer fires, its thread has stopped. The screen should still read a pid that `CaptureActivity` stored. Probably a test should also check that saving an image still shows `save_photo`. Whether the test helpers' idea of an idle "Thread-" worker still holds with these changes needs a look.